The hand-written Moshi adapters depend on a separate jsonerrors helper just to build "unexpected null" and "missing property" messages. We want to drop that dependency and have each adapter report field errors in Moshi's own standard message format. Every bad field should still be reported together in a single JsonDataException.

Today each adapter, such as BodyMetricJsonBatchPutRequestBodyJsonAdapter with its meltato field, calls JsonFieldErrors.unexpectedNull when the value reads as null and JsonFieldErrors.missingProperty after endObject when the key never appeared. Both helpers take the running errors collection and return it extended. The isNull flag keeps an explicit null from also being counted as missing, and errors are joined by newlines into one exception. I am replacing the helper with Moshi's Util.unexpectedNull and Util.missingProperty. Those return an exception rather than throwing it, so I take its message and append it to errors myself. That keeps the collect-then-throw design instead of failing on the first bad field.

Util lives in Moshi's internal package, so we depend on an unstable API. I accept that to get Moshi's exact wording, including the JSON path from reader. The message is nullable, so orEmpty still adds an entry and the error is still thrown. The same edit goes into every adapter that imports JsonFieldErrors. Tests should check that an explicit null yields exactly one unexpected-null message, a missing key yields one missing-property message, and both show the JSON name and path.